The image loader's request entry point goes by several names across callers: send, sendRequest, startTask, runTask, request and requestData. That makes call sites hard to read and easy to get wrong. Every caller, including the profile action listener, should use one consistent call and import the loader from its current package.

In this listener, tapping the profile action builds an argument array holding the person's id as a string. It casts MainActivity.components.imageLoader to ImageLoader and calls send with the ProfileListLoader host, request code 70 and true. The import still points at app.storage.ImageLoader. Other callers name the same kind of request differently, so the loader's dispatch method has no single name. I am settling on execute, the name it now has, and moving the import to app.callback.ImageLoader, where the loader now lives.

The arguments stay the same: the host, 70, true and objArr. The surrounding try/catch, which logs failures and swallows them, is untouched. The other callers need the same rename; the upload call site is a separate case that still needs a look. A test should check that a tap still dispatches code 70 with the profile id and the true flag.